When the server answers one of the workshop-return requests with an error whose body is not the JSON the app expects (an HTML error page, plain text or an empty body), the app can crash instead of carrying on. Reading and parsing that error body is guarded only against I/O failures, so a parse or null failure goes unhandled. Warehouse staff lose their place mid-task because of a bad server reply. A malformed error response should no longer bring the app down. The same weakness sits in many other screens' view models and should be dealt with the same way everywhere.

In WorkShopReturnV2ViewModel, each request's failure path does the same thing inside a try block. It reads the error body, pulls out the "message" field, puts it in msg.obj and calls handler.sendMessage(msg). The catch clause handles only IOException. Judging by the other view models, the parsing probably goes through JSONObject.parseObject and getString. Those calls fail with unchecked exceptions, not IOException: a JSON parse exception for a non-JSON body, or a NullPointerException when an empty body parses to null. Nothing catches these, so they escape the callback and probably take the process down.

The smallest fix that keeps behaviour the same for well-formed errors is to widen every one of these catches to IOException | RuntimeException, leaving the body of each catch alone. I prefer a multi-catch to a bare catch of Exception because it states exactly which two kinds of failure are expected here. Checking the content type or pre-validating the body before parsing would be more thorough. It would also mean rewriting every failure path, and there are eight in this file alone and many more across the project. When one of these exceptions is now caught, the handler is not sent a failure message, so the user may not see an error for that request. Whether a generic failure message should be sent there still needs a look.

The same pattern exists in AccountLoginViewModel, PickingOrderViewModel, PickingOrder_PlanViewModel, QuickInventoryViewModel, WholeOrderReceiptViewModel, the SameWarehouseMove view models, ReturnOfOldBatchViewModel, SalesContainerListViewModel and probably others. Each gets the same widening. Where a catch already calls toast(ex.getMessage()) or resets reload flags, that handling now also runs for runtime failures.

A test should feed each failure path an error response with a non-JSON body and one with an empty body, and check that the callback returns without throwing. It should also confirm that a well-formed JSON error still delivers its message to the handler.